The real-name authentication screen decides how each form row and the commit button behave, and which status text and fail-reason row to show, by comparing the server's status against bare numbers 0 through 5. Readers have to rely on comments to know that 1 means verified, 2 means under review and 5 means failed. The same status codes are probably used elsewhere. Please express these checks in terms of the project's named authentication-status values so the meaning is clear at each use, without changing behaviour for any status.

Right now the activity reads `response.data.status`, parses it with `Integer.valueOf`, and then branches on literal integers in three places. `registItemClickListener` checks `2 == status` to route every row and `mRealCommitBtn` to `mWaitTipListener`, and `1 == status` to route them to `mAleadyAuthTipListener`. `mPermissionItem` keeps `mItemClickListener` in both branches. The status switch maps 0 through 5 to the uncheck, check-success, wait, not-use, already-apply and fail strings, and `refreshFailReasonItem` shows `mFialReasonLayout` only for 5. The code works, but the numbers carry no meaning beyond the comments next to them.

The shared `Constant` class is the natural home for these values. Because no other file changes, it probably already defines COMMIT_AUTHENTICATION_RESULTE_UNCOMMIT, _ALEADY, _WAIT, _NOT_USE, _ALEADY_APPLY and _FAIL. I still need to open it and confirm two things: that each one holds exactly the number it replaces (UNCOMMIT 0, ALEADY 1, WAIT 2, NOT_USE 3, ALEADY_APPLY 4, FAIL 5), and that they are `static final int` fields set from literals. Java `case` labels need compile-time constants, so a non-final field or one computed at runtime would not compile in the switch. The spelling is odd, but I use the names as they stand instead of renaming them, since a rename would spread to every other caller.

I could add a local enum or private constants in this activity. That would duplicate values that belong to the server protocol and could drift from the shared ones, so I reuse `Constant`. I keep the `if`/`else if` chain and the switch shape as they are, and only replace the literals, so control flow stays identical. The existing comments still describe the states correctly. The one in `refreshFailReasonItem` still says "status 5", which remains true if FAIL is 5. Unknown status values still fall into the `default` branch and the final `else`, so they behave as before. A non-numeric status still throws from `Integer.valueOf`, the same as now, and that is outside this change.

A test should pin each status from 0 to 5 to its expected string resource. It should check that status 2 wires the wait-tip listener and status 1 the already-auth listener on the rows and the commit button, while the permission row keeps `mItemClickListener`. It should also check that only status 5 makes the fail-reason layout visible and sets the reason text. A small assertion on the constant values themselves would catch any mismatch with the old literals.